A paid group text sent from the send-message screen needs to reach each chosen receiver as an ordinary one-to-one text through the chat send endpoint. Today the messaging helper can only send accost-style texts, which carry an accost id and a fixed created-from value, so there is no plain way to deliver free-form text content to a single user.

Every existing entry point in LKMessageSend builds its query string around accost sending: it adds to_uid, accost_id set to the text, and created_from, for example MessageSendCreateIn.CITY, and then calls the shared sendTextMessage with a result callback and a true flag. None of them sends the text as real content, so the group-send flow has to fake an accost or go without. Rather than changing those overloads, which other callers rely on, I am adding a small method that takes context, text, uid, nickname and avatar. It reuses sendTextMessage and its local message and state handling, and passes its own params: to_uid, content, and msg_type from MessageSendType.TEXT.

Because this content is free user text, I encode it with Uri.encode so that characters like & or = cannot break the parameter string. The accost values are concatenated raw, but those are ids. The group flow has no dot source, so createDotFrom is an empty string. There is no per-receiver callback, so I pass null, and the flag is false. I still need to check that sendTextMessage tolerates a null callback and handles false the way I expect. A test should pin down the exact param string, including encoded special characters and the TEXT msg_type value.